The main screen's code is hard to follow because its names say the wrong thing. The field holding the picked date is called a country code, the ad banner and the consent information sit under generic names, and the view model calls its error messages "regions" and its public and school holiday results "holidayResult" and "groupResult". The region selection and the two holiday requests are also written in a cluttered, duplicated way. I want names that match what each thing holds and a plain version of that logic, so the screen can be maintained safely. What the app does must not change.

MainActivity keeps the picked day in `countryCode`, but `DateFormatHolder.onDateSet` writes a yyyy-MM-dd string into it. `appData` is the banner that `AdHelper.addAdBanner` returns and `AdHelper.loadBanner` reloads. `viewModelHolder` is the consent information whose `e` flag is set under `d`'s monitor and later read by `ConsentChecker` and `ConsentHost`. In `MainViewModel`, `regions` holds error messages, `holidayResult` and `groupResult` hold the public and school holidays, and `holidaysLoading`/`groupsLoading` are set to true once a result arrives, so they mean "loaded". Every one of these names sends a reader the wrong way.

I will rename them to `selectedDate`, `adView`, `consentInformation`, `errors`, `publicHolidays`, `schoolHolidays`, `publicLoaded`, `schoolLoaded` and `date`. That means updating `ResultCallback`, `ConsentChecker`, `ConsentHost` and `DateFormatHolder` in the same step. `CountryActivity` and `HolidayViewModel` have the same naming problem: `subdivisions` holds errors and `holidays` holds the regions. I will fix them alongside so both screens use one vocabulary. The obscure SDK type names such as `t3.p0_2` are unclear, and I leave them alone. I only rename the fields that hold them.

`applySelectedRegions` runs the same guard twice, once for each request, and copies the view model and the date into locals each time. I will fold this into one `if (selectedDate != null)` block that issues the public request with kind 1 and then the school request with kind 2. I will keep the old ordering: `viewModel.date` is assigned after the public request is sent and before the school one, just as `countryCode` was. Splitting the work into a helper per request is possible, but the two calls differ in several arguments, so one plain block reads better.

The region loop becomes a for-each over `CountryFlags.flags.keySet()`, with the variables named `active`, `negative`, `selected` and `keep`. The inheritance semantics must not move. `keep` starts true, a key in `active` sets it true, otherwise a key in `negative` sets it false, and a key in neither inherits the previous decision. When nothing is selected, the `negative` set is passed on instead of an empty one. Both requests must receive the same set. The loop element becomes `Object`, because the `Set` types are raw.

The bare `getClass()` calls and the unused `Handler handler = t3.x_2.a` read can go. The `getClass` calls only acted as null checks, and `viewModel`, `consentInformation.b`, `builder` and `sdkHost` are set before use. One difference exists: with a null date, the old code still touched `viewModel`, while the new code skips it. That only matters if `applySelectedRegions` ran before `onCreate`, which the callers probably rule out. Dropping the static read of `t3.x_2.a` may skip initialising that class at this point. This is probably harmless, but I still want to look at what that class's static setup does. The cast in `host2.value != null` is redundant, and the imports for `Handler`, `MutableLiveData` and `Iterator` become unused.

A test should pin down the region selection: for keys A, B, C with negative={B}, only A is sent, and an all-excluded selection falls back to the negative set. It should check that with no date nothing is requested. With a date, both kinds must be requested with the same string and the same set, `viewModel.date` must be updated, and the holiday rows must appear only after both results have arrived. It should also confirm that errors still reach the `ListObserver` with kind 1, and that the consent flag is still visible to `ConsentChecker`.